Activities that the Robolectric test helpers open are never torn down. They stay alive after each test and carry over into the next one. After each backend test, every screen the test opened should be closed the way the system would close it, so that tests stay isolated.

Right now `Screens` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and stores the controller in the per-instance `opened` map keyed by class name. Nothing ever pauses, stops or destroys those controllers, so every activity outlives its test. I'll keep a static list of every controller created, and add a static method that walks it and runs pause, stop and destroy on each one, then clears the list. It has to be static because the `@After` hook in `BackendTest` probably has no handle on the `Screens` instance, and a test may use more than one instance.

A test may have already paused or stopped an activity, and then the full lifecycle chain throws. In that case I fall back to calling destroy alone. If that fails too, the activity is already destroyed, so I swallow the error. I call the cleanup first in `stopBackend`, before the backend stops. A test should confirm that after the hook runs, the opened activities are destroyed.